The search input binding exposes its fields under generic names, `inputField` and `recyclerView`. The analytics screen's callers refer to the search text box and the analytics list by names that match the layout ids, so today they do not line up with this binding. The binding's public field names should match those ids, so that code referring to them compiles.

SearchInputBinding takes a RecyclerView, two included bindings (buttonsInclude, searchInclude) and a TextInputEditText. It stores the RecyclerView and the text field as `recyclerView` and `inputField`. The analytics code elsewhere wants to reach these as `analyticsRecycler` and `searchEtv`. For example, the fragment task scrolls `analyticsContent.analyticsRecycler` to position 0 and clears `analyticsContent.searchEtv`. The grouping continuation also reads `analyticsContent.analyticsRecycler`. Those names probably mirror the view ids in the layout, so I am renaming the two fields instead of adding aliases or keeping both. A second copy of each field would only invite drift.

The constructor's signature and its argument order stay exactly as they are. Only the field names and their assignments change, so the generated caller that builds this binding is unaffected. Any remaining reference to `inputField` or `recyclerView` on this class needs to be found and updated. I still need to look for these outside the two callers I know about. A compile of the analytics module is the real check. A small test could confirm that scrollToPosition(0) runs on the recycler and that clearing empties the search text.